The sniffer media adapter imports its helpers from short, unclear packages (al, aq, bq, bo, fw), and other adapters point at different packages for the same helpers. This makes the code hard to read and keep consistent. It should use the shared, descriptively named utility and selector packages, and Glide's own URL-with-headers types, so that weibo/sina images still load with the image URL as Referer.

Right now SnifferMediaAdapter pulls DisplayUtils from aq, FileUtils from bq, SnifferSelectionManager from bo, and ImageLoader and ScreenUtils from fw. For weibo or sina URLs it builds a HeaderGlideUrl with an anonymous HeadersProvider whose getHeaders() returns a map holding the Referer. Sibling adapters are moving to utils.*, selector.* and Glide's own classes. If this one stays on the old packages, it either stops compiling once those packages go or keeps a second copy of each helper. So I point every import at utils or selector. I swap HeaderGlideUrl and HeadersProvider for com.bumptech.glide.load.model.GlideUrl and Headers.

I'm keeping the anonymous getHeaders() override instead of moving to LazyHeaders.Builder as GifImageListAdapter does. The existing override already matches Glide's Headers interface, so the body, the weibo/sina check and the plain-loader fallback with the position colour stay the same. The other callers of the old header classes (ShortVideoTextListAdapter, GifImageListAdapter) are being switched too. I still need to check the rest of the project for leftover references before the old packages can be dropped. A check should confirm that weibo/sina images still send the Referer header and that other URLs still go through ImageLoader.